Several pattern-driven hook transformers each build the "class.method" label for a hooked method their own way, and repeat the same class-visiting boilerplate. The goal is one shared way to form that label, so transaction names stay consistent across hooks and are easier to maintain.

Today ServiceASM keeps a private TXTRACE constant that it uses only once, to pass the TxTrace class name into ServiceCV. In the enter advice, ServiceCV builds the service name inline as the class name with slashes turned into dots, plus "." and the method name. The other pattern-based transformers, MethodErrorASM and HttpcNameASM, are moving onto a shared PatternASM base. That base also offers a methodName helper. Keeping a private copy of the naming rule here would let the service name drift from what the other hooks produce.

I leave ServiceASM on IASM with its own ServiceCV. Its per-class setup, which takes the patterns and a trace class, probably doesn't fit the base's single weave hook. So for now I only route the name through PatternASM.methodName and inline the one-use constant. The helper has to keep the same dotted "pkg.Class.method" form, or existing transaction names change. A test should check that a hooked service method still starts its transaction under exactly that name, including nested package paths.